The app-wide holder that owns the engine, its executor, the region and the application context is still named as if it only held a context. Its name should say what it owns, so callers like the call sheet read clearly and region lookups stay consistent.

In CallSheetActivity, I call the holder's init(this) before anything reads the region. I then normalize trustedNumber with normalizeAddress and currentRegion() to build the "h:" key in the "fastrules" preferences. SmsDeliverReceiver builds its key the same way. The class is called AppContextHolder, but it also exposes getEngine(), engineExecutor and region helpers. The name hides that, and the overlap between regionCountry() and currentRegion(), and between get() and requireContext(), invites drift.

I am renaming the holder throughout rather than keeping the old class as a forwarding alias, because an alias would leave two names for one thing. In this file that is a straight swap of init and currentRegion, and init must still run before the normalization. Every other caller needs the rename too, and the settings region text and the saved-searches context lookup also switch from regionCountry() and get() to currentRegion() and requireContext(). A test should check that the call sheet and the SMS receiver still produce identical normalized keys for the same number and region.